The calculator view model, and the currency tool's shared state base class ComposeState, extend an unclear base class named `ga` and read the application context through a bare field `this.b`. I want them built on the standard AndroidX lifecycle view model that carries the application context. That makes them readable, gives them the usual lifecycle behaviour, and lets them work with standard view-model factories.

Today CalculatorViewModel extends `ga`, and getErrorStrings takes its Context from `this.b` before loading strings such as error_please_try_again. The name `ga` says nothing, and the field access ties the class to whatever `ga` happens to keep in `b`. The plain way out is to extend androidx.lifecycle.AndroidViewModel and get the context from getApplication(). That returns the Application, so it serves for string lookups just as the old field probably did. ComposeState gets the same change to its base class, so the view models share one supertype.

The AndroidViewModel constructor takes an Application, so each subclass constructor and whatever creates these view models still needs a look. The callers must pass an Application and go through a factory that supports AndroidViewModel. Any other reads of `this.b` in these classes need the same replacement. A test should build the view model with an Application and check that getErrorStrings still resolves the localized messages.